The family home screen and the member profile screen each have regression tests, but those tests only check text values. A layout regression could collapse the member pager to zero height or push the key content below the fold, and the tests would still pass. I want both tests to also confirm that the main content is really laid out and visible on a typical phone-sized screen. On the home screen that means the member pager and the appointments icon on the member card. On the profile screen it means the pager and the problem container.

Today familyHomeShowsMemberCardThatOpensRecords finds the MyFamilyFragment card and checks that txtMemberMrn shows pid_not_assigned. memberProfilePageShowsMember checks the FamilyMemberProfile fragment in R.id.content and reads the same MRN text. Neither test looks at geometry. A TextView can hold the right text while its parent pager has zero height or sits below the bottom of the screen, and nothing catches that. Under Robolectric the default display size is probably not what real users have, so layout checks need a fixed, realistic screen. I'll put @Config(qualifiers = "w360dp-h640dp") on just these two tests rather than on the whole class, so the other tests in the class are unaffected.

For the check itself I'll write a small static helper, onScreen(View). It calls getLocationOnScreen, then requires getHeight() > 0 and the top coordinate to be less than the display's heightPixels, taken from the view's resources. That is looser than demanding the whole view fit on screen, and that's deliberate. Pagers and containers can legitimately extend past the fold. What matters is that they are drawn and begin within the visible area. Checking visibility flags alone would miss the zero-height case, which is the failure I care about most.

On the home screen I'll assert this for viewPagerFamilyMembers, looked up on the activity, and for imgAppointments inside the card's view. On the profile screen I'll assert it for pager and rltProblemContainer, both inside the fragment's view. I still need to confirm that Robolectric actually runs a layout pass for these activities by the time the assertions run. If it doesn't, heights would read as zero and the tests would fail for the wrong reason. No production code changes are needed.